The bookmarks drawer in the browser is always locked and empty, so users cannot open their bookmarks or folders from it, and there are no page tools for the current tab, such as adding the open page as a bookmark. The drawer should list the bookmarks and folders, with the page tools for the current tab, and users should be able to open it. When bookmarks change, the drawer should refresh together with the current page so it never shows stale entries.

Today the activity's setup posts InitViewsRunnable, DrawerUnlockRunnable and then LockDrawerRunnable onto the root layout. The comment explains that the bookmarks drawer stays shut because it has nothing to show. notifyChanged only reloads the current tab's CookieRequest when it has a page. Nothing fills the drawer and nothing refreshes it when stored entries change.

I am adding a BookmarksController view. It is a LinearLayout that inflates the bookmarks list and the page tools. I will keep it in a public field on BrowserActivity, add it to getDrawerView() cast to ViewGroup, and post a DrawerLockRunnable after it so the drawer's state is set once it has content. Building it as a view held by the activity is simpler than a fragment, because it reads activity state directly: tabManager, linkOpener, entryDao and databaseScheduler(). That creates an ordering risk. The controller is built synchronously during setup, while InitViewsRunnable only runs later, so I still need to confirm that tabManager and the other fields are assigned before construction. Otherwise the non-null `state` makes construction throw on a null `tabManager`. LockDrawerRunnable stays posted as well. I also need to check how it interacts with the new DrawerLockRunnable so the drawer is not left locked.

In notifyChanged, I call bookmarksController.reload() before the tab reload so the list reflects the stored change. Nearby function-reference classes are widened to Function1<Entry, Any?> so they fit the controller's callbacks. A test should check three things: the drawer hosts the controller after startup, the drawer can be opened, and notifyChanged both reloads the list and still reloads the current tab.